The network-check helper in the core crypto package is still called NetworkUtil2. The "2" suffix is unclear, and it looks like a leftover duplicate. Callers in the chat session code and the app's own utils wrapper have to import the odd name. The helper should carry its plain, expected name, so that code reading availability and network type is easier to follow and nobody wonders whether a second variant exists. The connectivity checks themselves must keep working as they do today.

ChatSessionManager asks the core helper whether the network is up in two places. One is the heartbeat path, which logs "无网状态" when there is no network. The other is reconnectWs, which logs "isNetworkAvailable false". It also asks the helper for the network type when fillng the global bundle while auth config is not enabled. All of these go through NetworkUtil2. I am renaming the class itself to NetworkUtil in the same package, keeping its methods untouched. In this file that means switching the import and the three call sites. No logic changes: the same conditions, logging and fields stay as they are.

The awkward part is the app module. It already has its own com.az.app.utils.NetworkUtil, which just delegates to the core class. Once both classes share a simple name, that wrapper cannot import the core class without a clash. So it drops the import and calls the core method by its fully qualified name. I prefer that to giving the core class some other new name, because the point is a clean name at the core level. I still need to search the project for any remaining NetworkUtil2 references, including reflection or proguard rules. A test should confirm that isNetworkAvailable and getNetworkType return the same results as before, and that reconnectWs still bails out when offline.